The process-name loggers behave differently by Android version. On API 28 and above, the writeProcessNameLog methods fetch the name and throw it away, so the per-suffix pid file is never written. On older releases they write, but nothing comes out reliably. The same is true of the uptime, density and birth-year writers. The birth-year methods can also report the wrong year in the days around New Year. I want every release to write the same content to the same file when that file exists, and I want the year to be the calendar year.

Each writeProcessNameLog method in Staging246Configuration branches on Build.VERSION.SDK_INT >= 28. Above that line it calls Application.getProcessName() and discards the result, and the leading comment says outright that nothing is written there. Below it, it reads the process name from cmdline and, if /sdcard/pid_N.txt exists, writes the name plus the numeric suffix. So the same app produces a pid file on old devices and none on current ones. That split is the first thing to fix. The newer branch should keep the name, check for the same pid file and append the same suffix as the older branch. The comments that promise no write need to drop that claim.

The second problem is shared by every writer in the class. Each one does new FileWriter(logFile).append(...) and never keeps the writer or closes it. FileWriter buffers its output, so without a flush or close the text probably never reaches the file. Meanwhile the constructor has already truncated the file. The writer is also left open until garbage collection. The fix is to close the writer after the append in every such call: the pid writers in both branches, the uptime writers for the birth_N files, the density writers for the prefs_N.pf files, and the birth-year writers for "birth".

I could switch to try-with-resources. Here I'll chain .close() onto the append instead. That keeps each call on one line and matches the form in the rest of this file, so the edit stays uniform across dozens of nearly identical methods. The file is still opened in overwrite mode, as it is now. That is unchanged, and any change to it should be a separate decision.

The third problem is in the writeBirthYear methods. They format the date with SimpleDateFormat("YYYY"), and capital Y is the week-based year. Near a year boundary it can differ from the calendar year. Then the subtracted value, and the "-01-01" string built from it, is off by one. Switching to lowercase "yyyy" gives the calendar year. The existing comments about sign stay accurate: 2967, 3987, 8912, 3930 and 9469 still give negative results, and 986 still gives a positive one.

The same pattern probably exists elsewhere, so those places need matching edits. Staging253Configuration has the same write-only-on-old-releases methods and unclosed writers. V2233Presenter writes through a named FileWriter it never closes. Iteration255Container's API 28 branches also write nothing. Other classes probably repeat this too and still need a look.

A test should cover several cases. On API 28 or later with /sdcard/pid_N.txt present, the file should end up containing the process name followed by the suffix. When the file is absent, no file should be created. On an older release, the written text should actually be on disk after the method returns. For birth years, a test with a fixed late-December or early-January date, where the week-based and calendar years differ, should show the result computed from the calendar year. A plain run of the uptime and density writers should show their values followed by the suffix in birth_N and prefs_N.pf.